The timed-charging screen code is hard to read and maintain. It calls setVisibility and Calendar.get with bare numbers that only comments explain. It checks whether a charging period's start equals its end with a long negated expression instead of reusing the validity result already computed nearby. It looks up each view in the binding through an unclear helper and a cast per view. I want this code to say what it means directly, with no change in behaviour. The progress bar, time picker, invalid-period warning and view binding should work exactly as they do now.

The fragment currently shows and hides its progress bar with setVisibility(0) and setVisibility(4), and a comment explains that 4 means INVISIBLE so the layout does not shift. showTimePicker reads calendar.get(11) and calendar.get(12), with a comment decoding those as HOUR_OF_DAY and MINUTE. Both comments exist only because the literals say nothing on their own. The platform constants View.VISIBLE, View.INVISIBLE, Calendar.HOUR_OF_DAY and Calendar.MINUTE have exactly those values, so swapping them in changes nothing at runtime. I keep the reason for INVISIBLE over GONE in the comment, because that reason is still not obvious from the code. I drop the part that decodes the number.

In the time-display update, the switch is enabled from validTime. The next condition then recomputes "start equals end" as the negation of hourFrom differing from hourTo or minuteFrom differing from minuteTo, and combines it with the switch being checked. Writing it as !validTime makes it plain that this is the same check. That only holds if validTime is computed from the same period as start differing from end, so I confirm that definition before relying on it. If validTime meant anything else, for example if it also covered other fields, this rewrite would quietly change when the invalid-period snackbar appears.

The binding block resolves each child through v7.d_2.o and casts the result. The name of that helper tells a reader nothing. androidx.viewbinding.ViewBindings.findChildViewById is the standard generic lookup and returns the typed view without a cast. I still need to check that it finds views the same way the current helper does, particularly whether either one also matches the root itself. It also needs the viewbinding artifact on the module's classpath, which is probably already there if the project uses view binding, but I verify it. I keep the nested null checks and the running id variable as they are, so the thrown exception still names the first missing view. The structure is awkward, but changing it is outside a cleanup that must not alter behaviour.

A few neighbouring classes get the same kind of tidying. TimeSetListener's onTimeSet parameters become hourOfDay and minute. ChargingActionListener's constructor argument becomes target, and two locals it never reads are removed. In TimedChargingPresenter, the repeated casts of the view to TimedChargingFragment collapse into the fragment variable that already exists in the same callback. None of these touch control flow, but in the presenter I make sure the variable I reuse refers to the same view the old casts did.

A test should pin down that hiding the progress bar leaves it INVISIBLE, not GONE, and that showing it makes it VISIBLE. It should check that the picker opens at the current hour and minute. It should check that a period whose start equals its end disables the switch and, when the switch was checked and the fragment is added, shows the invalid-period snackbar. For binding, inflating a layout that lacks one of the ids should throw an error naming that id, just as before.